When a serialized Profile is missing one of its required fields, decoding should fail with the standard kotlinx.serialization missing-field error. That error names the absent fields, so callers and logs can see which data was incomplete. Today the failure path calls an unclear helper, so the error it gives is hard to interpret.

The synthetic deserialization constructor of Profile checks the seen bitmask against 511, which covers field indices 0 to 8. If any bit is missing, it hands off to ab.b_2.x(seen, 511, Serializer.descriptor), then executes throw null. The name ab.b_2.x is unclear, and I can't tell from this file what it does. Whatever it does, the failure surfaced to callers is hard to trace back to a missing field. The kotlinx runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. It builds a MissingFieldException that lists the absent field names from the descriptor, so I'll call that instead and import it from kotlinx.serialization.internal.

The trailing throw null stays. It only satisfies control flow, because the helper always throws. Other files in the project probably call ab.b_2.x the same way for other serializable classes, and those need a look too. A test should decode Profile JSON that omits one required field and assert that a MissingFieldException is thrown naming that field. It should also check that a fully populated input still decodes.